The loading and error overlay used by `showState` is hard to read and maintain. It is written as calls to opaque helpers with positional arguments and magic integer flags. It also checks `isEnabled` and `listener` on `Options`, which do not match the properties the class declares. I want the overlay expressed in ordinary Compose and Lottie calls. Screens should show the dimmed backdrop with the looping dog animation while loading. When loading is over and an error exists, they should show the localized error text. Otherwise only the content appears. The screens' view models rely on this shared state, so the fields need clear names.

Right now `drawBackdrop` draws a full-size transparent surface through `q0_2.a`. That call takes a long positional argument list, the explicit `currentComposer`, and the integers 1573254 and 58. A `Box` then stacks on top of it, and its modifier is built from `f_2.t`, `c_2.c`, `f_2.e` and `w_2.b(w_2.b, 0.5F)`. `showLoadingAnimation` sizes, clips and colors a box through `c_2.c`, `c0.c_2.g`, `f_2.n` and `e1.f_2.a`. It loads the raw `dog_animation_loading` resource and drives it with `d8.b_2.c` and `d8.h_2.a`. `showError` reads its string via `af.e_2.b0`. What these helpers mean is unclear from their names. Nobody can tell at a glance what the layout does, or safely change it.

The logic has a concrete mismatch as well. `showState` branches on `state.isEnabled` and `state.listener`, but `Options` declares `enabled` and `listener`, and the comment on `Options` says both are always false and null unless a subclass overrides them. The names say nothing about loading or errors, though the branches mean exactly that. I will rename the fields on `Options` to `isLoading` and `exception`, since `exception` is typed `BaseAlertException?`. `showState` will then read them directly. `content()` stays first in the box, so the backdrop or error still stacks above it. When `isLoading` is true, the backdrop wins regardless of `exception`. The error appears only when loading is false and `exception` is non-null.

I will rewrite each piece with the standard API whose purpose matches my reading of the call it replaces. The surface becomes `Surface` with `fillMaxSize` and `AppColors.colorTransparent`. The overlay box gets `fillMaxSize`, a black background at 0.5 alpha, and `wrapContentSize(Alignment.Center)`. The animation holder becomes a 150.dp circle clipped with `CircleShape` on a white background. The Lottie part uses `rememberLottieComposition` with `LottieCompositionSpec.RawRes`, `animateLottieCompositionAsState` with `iterations = Int.MAX_VALUE` to keep the loop, and `LottieAnimation` taking the progress as a lambda. `stringResource` handles the error text. I prefer named arguments and library defaults to carrying the old integer flags forward. Those flags tie the code to how the compiler encodes defaults, and they would break on any signature change.

Other files have to move with this. `SingleLambdaHolder.lambdaSingle` is typed as an opaque `x1.a_2` wrapper. It needs to become a plain `@Composable () -> Unit` empty lambda so `Surface` can take it as `content`. It is still a single shared instance. `BaseScreen` should extend `androidx.lifecycle.ViewModel`. The Discovery, FakeCall and Complete view models import `state.BaseState`, and they should use `config.Options` under that alias instead. That way the rename flows through to one type. `Options` ignores its constructor argument, so I will give it a default of 0, which lets those callers construct it without inventing a value. Other readers of `enabled` or `listener` probably exist and still need a look.

One detail to watch is the caller's `modifier`. `drawBackdrop` applies it through `then` on the overlay box, and `showError` now chains `fillMaxSize` onto it, so the error box keeps the caller's sizing. `showLoadingAnimation` receives `Modifier` from the backdrop, so the 150.dp size is what governs it. The Lottie composition may be null on the first frames. `LottieAnimation` accepts a nullable composition, so nothing extra is needed there.

A test should pin down the three-way branch. With `isLoading` true, the backdrop and animation are present and the error text is absent, even when `exception` is set. With `isLoading` false and `exception` non-null, the `R.string.error` text is displayed over the content. With both unset, only the content is shown. A compose UI test with small `Options` subclasses overriding the two fields would cover this.